Property-change listeners on generated Thing classes, such as the AnzoGraph queue element, fire for statements about their resource in any named graph of the dataset they observe. The getters read only the object's own graph, though. So a listener can be told a property changed when its getter still returns the same value, and consumers that re-read on each callback do needless work. Events should fire only for statements in the object's own graph, so that each notification matches a change the getters can see. This applies to both additions and removals.

Right now ThingStatementListener.statementsAdded and statementsRemoved go through each incoming Statement and check only that stmt.getSubject() equals resource(). Then they dispatch on predicate and on whether the object is a Literal or a Resource. The javadoc even says the named graph is not compared. The object is bound to _graph, and its getters read only that graph. The listener, however, hears the whole IDataset. A triple about the same subject in some other graph of that dataset therefore raises actualConnectionIdChanged and the other callbacks, even though nothing the object exposes has changed. That mismatch is the bug.

The fix is to add a graph check to the same guard that tests the subject. The check requires _graph.getNamedGraphUri() to equal stmt.getNamedGraphUri(). I call equals on the graph URI of _graph so that a statement with a null named graph is simply skipped, with no exception. I could instead filter the statements before the loop, or try to register the listener against just the graph. But the subject guard already acts as the single gate for the whole per-predicate chain, so putting the condition there leaves every branch untouched. The predicate and Literal/Resource rules stay as they are, including the URI-valued properties that fire for any object. Both statementsAdded and statementsRemoved need the same condition, or adds and removes would behave differently. The javadoc has to be rewritten to say that statements in other graphs are skipped. The same generated pattern exists in sibling classes like FilesystemInfoImpl, LogEventImpl, LogSnapshotImpl, XrayImpl, CpuInfoImpl and AnzoGraphBlockListEntryImpl, and they should get the same edit so all of them behave alike.

A test should pin down three things. First, an added or removed statement with this resource as subject but in a different named graph of the dataset fires no callback. Second, the same statement in _graph still fires the matching callback once. Third, a statement in _graph about a different subject still fires nothing. It is also worth checking that a Literal-required predicate given a Resource object in the right graph still fires nothing, so the existing type filters are shown to survive.